The private school screen is broken in two ways. When it is opened with "extra_from_new_version" set, it reads the school list in the extra "extra_private_infos" in a way that does not match how that list is put into the intent. So the list can come back empty or fail, and the screen can't choose a current school. The screen also no longer builds against the current item model and video-navigation helpers. The screen should load the passed school list reliably, label category headers correctly, and open downloaded videos, streamed videos and knowledge videos as before.

When `fromNewVersion` is true, the activity reads `schoolInfos` with `getParcelableArrayListExtra("extra_private_infos")`. That only works if the caller puts the list in as a parcelable array list. The caller probably puts an `ArrayList<PrivateSchoolInfo>` in as a Serializable extra instead, so I still need to confirm both `PrivateSchoolInfo` and the sending side. If so, the parcelable read gives nothing usable, and the fallback to `schoolInfos.get(0)` has no list behind it. The fix is to read the list the way it is written: `getSerializableExtra`, cast to `ArrayList<PrivateSchoolInfo>`. The other option, making `PrivateSchoolInfo` Parcelable and changing every sender, touches more code for no gain, because the extra's key and shape stay the same. The cast is unchecked. That is acceptable only because the key is private to this hand-off, so I will make sure nothing else writes a different type under that key.

The rest is keeping this file in step with types it depends on. `PrivateSchoolItem` no longer has a `categoryName` field. The category header built from the first task of a group now stores the label in `name`, and the value is still `item.categoryName` from the `PrivateSchoolTask`. I will check that the adapter's header binding reads `name`; otherwise headers will show blank.

The click handling stays the same. For a video task whose `taskDownlaodBean` reports `isDownloadComplete()`, it calls `NavigationHelper.startTaskPlayerWithUrl` with the local file path, the task id, the type, the lesson id and the course id. A task that is not downloaded, or has no download record, goes to `startTaskVideoPlayer` with the title and the same ids. A `viewType` 2 knowledge row goes to `startKnowledgePlayerWithList` with task id, 1, knowledge id, lesson id, course id, title and two nulls. These have the same argument order as the old `startDownloadedVideo`, `startTaskVideo` and `startKnowledgeVideo`. I will check that each new method keeps the old meaning for every position, especially the trailing nulls.

A test should start the activity with "extra_from_new_version" set and a Serializable `ArrayList<PrivateSchoolInfo>` under "extra_private_infos". It should check that `schoolInfos` holds those entries and that, with no stored current school, `currentSchoolInfo` is the first one. It should also check that a built header item carries the task's category name in `name` and has `viewType` 0.